The names in the byte buffer storage class hide what they mean. The public constants JALLANOR_SIZE and JALLANOR_LEVEL are the default buffer size and the default level count. The fields k_LoLevel and k_HiLevel hold the level array's capacity and the buffer's size, so their names suggest a range that does not exist. The allocation method invite(int count) does not sound like it hands out a region. Please give all of these descriptive names so readers and callers can follow the code. The class should behave exactly as it does now.

The class keeps a byte buffer, k_buf, and a stack of offsets, k_pos, indexed by k_level. The allocation method takes a count. It returns the current level's start offset, advances the level, and stores start plus count in the new slot. If the level array is about to fill, it doubles that array first. If the end offset passes the buffer's size, it then grows the buffer to the larger of twice its size or the end offset, copying only the bytes before the returned start. The logic is fine. The names are not. k_LoLevel is the length of k_pos and k_HiLevel is the length of k_buf. "Lo" and "Hi" read like the two ends of one range, and each field's own Javadoc already says something different. The constants carry only a project prefix and say nothing about their role. The method name "invite" does not say it hands out a region.

I'll rename the fields to k_levelCapacity and k_bufSize, and the constants to DEFAULT_LEVEL_COUNT and DEFAULT_BUFFER_SIZE. The no-argument constructor's delegation to the two-argument one has to use the new constant names. I'll rename the method to reserve. The object pool is getting the same verb for its take-an-entry method, formerly under, so the two allocators read alike. I considered getters or a wider restructuring, but that would change the public surface more than needed. A plain rename keeps the change mechanical and easy to review.

The inline comments have to follow. The overflow comment currently names k_HiLevel and must name k_bufSize, or it will point at a field that no longer exists. The worked examples stay correct because the numbers do not change: 20 doubling to 40, and 1048 with start 1000 and count 100 giving 2096. The guard against a negative count or an overflowing sum keeps its exact condition and message. The level-doubling check stays k_level + 1 == k_levelCapacity. The growth test stays endPos > k_bufSize. I have to be careful that every read and write of each field moves to its new name, including the compound k_levelCapacity *= 2. Any reference left under the old name fails to compile, so the compiler will catch misses.

Elsewhere, the buffer storage test must call reserve instead of invite. Other callers of invite and of the two constants need a search across the project, since they are public and would otherwise break. The pool renames, under to reserve and objStorage to itemForPool, touch the synchronized subclass, the list class and the board activity's anonymous pools. Those are separate renames done alongside this one.

Tests should pin down that behaviour is unchanged under the new name. Nested reservations should return consecutive offsets, 0 then 10 then 20. Releasing and reserving again should reuse the last offset. After two releases, a reservation should start at 10. The buffer should have grown to at least 20 bytes when starting with capacity 16 and 2 levels, which also exercises the level-array doubling. The existing IllegalStateException case for release should still hold.